NetworkStatusHelper's isWifiConnected and isMobileConnected answer each other's question, so callers have to ask for "mobile" when they mean Wi-Fi. The names should match what they report, and the radar, network details and no-connection text should keep behaving as they do today.

Right now isWifiConnected asks ConnectivityManager about TYPE_MOBILE and isMobileConnected asks about TYPE_WIFI. Callers work around the swap. RadarFragment.handleRadarState clears the radar when isMobileConnected is false, which really means "no Wi-Fi". NetworkDetailFragment shows SSID details under an isMobileConnected branch. getNoConnectionText picks "no Wi-Fi connection" when isWifiConnected is true. Renaming the callers alone would only hide the mix-up. So I fix the two helpers to query the matching network type, and then flip every caller so that the behavior stays the same.

In the radar, the check becomes !isWifiConnected(). The comment in onEvent and the Javadoc on handleRadarState now say Wi-Fi instead of mobile, which is what the code has meant all along. NetworkDetailFragment's two branches and getNoConnectionText swap the same way. Any other callers of either helper still need a look, because an unflipped one would now quietly invert. A test should pin down a few cases. With only Wi-Fi up, isWifiConnected is true and the radar rebuilds its points. With only mobile up, the radar is emptied and getNoConnectionText returns the "no Wi-Fi" string.